In SectionHomeAdapter, three methods use a local counter named `numberOfSecions`. The name is misspelled, and it also misdescribes the value. The counter does not count sections. It grows by two for each section and tracks row offsets, a title row plus a scroll row per section. Anyone reading the view-type lookup and the item lookups gets misled. Rename the counter so the name matches what it holds, with no change in behaviour.

The counter appears in the view-type resolution near the top of the class, in `getProperItem`, and in the method that returns a section title for a given position. In each of them it starts at 0 and goes up by 2 per pass. It is then compared to the adapter position with `==` to pick out a title row, with `<=` to spot a scroll row, or with `<` to map a row to its section. The existing comments already explain this two-rows-per-section layout. The name works against that: it reads as a count of sections and it carries a typo. So someone reading quickly could think `position == numberOfSecions` compares a row to a section count.

I'll rename the counter to `sectionRows` in all three places. Each one is a local variable declared inside its own method, so nothing outside these methods should need to change, though a search for the old spelling is cheap. I'm keeping the logic as it is. That covers every comparison operator, the `index + 1` lookup and the `position == 0` early return, so that this stays a pure rename. Because of that, no new test is needed. The existing tests for view types and title and item lookups, if there are any, should pass unchanged. Any that cover the boundary positions, such as row 2 being a title and row 3 a scroll row, are the useful ones to run.